When a user scans or searches a code and opens the screen for a new device, the title reads "New device" with a lowercase "d". Elsewhere, including the placeholder name shown in the device list, it is "New Device". The title should use the same capitalization so the app is consistent.

In this test class, both the manual code-entry path (search_button) and the scanner path (handleResult, then BUTTON_POSITIVE) open DeviceEditActivity. Both currently assert that the title is "New device". However, the same test waits for a list unit named "New Device", so two strings mean the same thing but are cased differently. The title probably comes from a string resource separate from the default device name. I'll update that resource, or reuse the existing "New Device" string, so the edit screen title matches.

The tests need to expect "New Device" on both entry paths. Then a mismatch shows up whichever way the user arrives. I should also search for any other place that checks or displays the lowercase form. Translated string files may need the same fix, though whether that applies depends on the language. The rest of what the tests check, such as the type detail and the hidden facility layout, is unaffected.